The start walk test signs the user in before the app is even launched, so tapping "enter" on the guide goes straight to the main screen. A real new user instead meets the login page at that point. The walk should pass through the login page and check its controls the same way as the other screens, and only then sign in and go on to the main screen.

Today eachControlOnTheWayInIsShownAndReachedByATouch calls StandInSession.signIn(app) and MainActivityTabsTest.signIn() first. It then opens the launcher, terms and guide, and treats the intent fired by guide_btn_enter as the main activity. Because the session already exists, the app probably skips the login gate, so the walk never sees the screen a fresh install actually shows. The fix is to stop signing in up front. I keep the intent from the guide's enter button. Opening it with no session should send the user on to the login page, so I take that next intent and open it too. That is the login page the walk now covers. Then I sign in with the same two helpers, standing in for the login page's answer, and open the kept intent again, which should now land on main. The rest of the test keeps working on that main activity as before.

I reopen the guide's intent instead of finding and tapping a login button. That way the test does not depend on which login method the page offers, and it stays close to the path through the real route. One thing to check is whether open() runs the same control checks on every screen, so the login page is really walked and not only created. It also still needs a look whether next() on the first main attempt really yields the login intent and not something else. I update the class comment to list the login page.